KakeboDB exposes confusing duplicate names. Its thread pool is reachable as both `executor` and `writeExecutor`. Its DAOs have swapped names: `contoDao` returns the category DAO and `categoriaDao` returns the account DAO, and alias methods sit on top of those. I want one clear name per thing so callers stop guessing which alias is meant.

Right now KakeboDB declares `writeExecutor` as the same fixed pool as `executor`. It also declares abstract `contoDao()` returning CategoryDao and `categoriaDao()` returning AccountDao. Final aliases `categoryDao`, `categorieDao`, `accountDao` and `contiDao` forward to those two. The aliases existed only to paper over the swapped names. I'm collapsing everything to `executor`, `categoryDao()` and `accountDao()`, with `categoryDao()` and `accountDao()` becoming the abstract methods themselves. Keeping the aliases would just preserve the confusion. KakeboDB_Impl's overrides and its volatile cache fields get renamed to match, and the double-checked locking stays as it is.

Every caller of the removed names has to move. In this click handler, both BudgetWriteTask submissions switch from `writeExecutor` to `executor`, and the pool itself is unchanged. ClickDispatcher, the MainViewModel doc comment and ChoiceWrapper (`contiDao`, `categorieDao`) need the same treatment. A full build should catch any caller I've missed. A test should pin down that `categoryDao()` yields a CategoryDao, `accountDao()` yields an AccountDao, and each returns the same cached instance on repeated calls.